Our network calls obtain their service interfaces through `XHttp.a(...)`, a one-letter name that says nothing about what it does. That makes fragments like the club arrow info screen harder to read and review. Every request site should use a clearly named service-creation call, with no change to what the requests send or how their responses are handled.

In this fragment two requests build their service through `XHttp.a`. One is `getArrowInfo` on `ApiService.MyService`, called with the user id, user number and `ArrowTeamId`. The other is `network` on `ApiService.OtherService`, with a `RequestBodyInfo` whose function id is "CY0066". Both then go through `compose(RxSchedulerUtils.a())` and `subscribeWith` a `TipRequestSubscriber`. The name `a` is unclear. A reader has to look up `XHttp` to learn that it hands back a service proxy for the given interface. I will switch these call sites to `XHttp.create`. The arguments, the scheduler composition and the subscribers stay exactly as they are, so the requests and their callbacks, including the replay-into-adapter logic, behave the same.

This is a project-wide rename, not a per-file wrapper. The same pattern appears in other fragments and in `MainActivity`, and they should all move together. I still need to search the whole project for any leftover `XHttp.a(` so the build stays consistent. I also need to confirm that `create` has the same signature and semantics as `a`. `RxSchedulerUtils.a()` has the same naming problem but stays untouched in this pass. A build, plus a check that these screens still load their data, pins it down.